The Output Pane Settings dialog needs a test for its limit on maximum output lines. When the user clears the field and presses OK, the dialog should refuse with a message naming the minimum, "The minimum number should be 30.". Cancelling should then close the dialog. Today nothing checks that this refusal happens.

MainWindowJobsTest already drives the main window through its menu items and checks the output pane's clear, save and find. The "Output Pane Settings..." dialog, titled "System Settings", holds an IntegerTextField from the framework's outputmanagement package, and nothing tests what happens to input it refuses. I want a test that opens the dialog, empties that field on the EDT and presses OK. It should then wait for a dialog titled "Message" and find a JLabel whose text is exactly "The minimum number should be 30.". An empty field is the simplest value below the minimum, and it doesn't depend on how the field filters digits.

After the message is dismissed, the settings dialog should still be open. That is why the test clicks Cancel itself and then waits until the dialog stops showing. Otherwise it could leave a modal dialog open for the tests that run after it. The test reuses the existing helpers: menuItem, awaitDialog, find, click, edt and TestKit.await. I find the field with an always-true predicate, which assumes the dialog has only one IntegerTextField. That assumption is probably true, but I should check it.